Naming an embedded chart also renames the worksheet that holds it. Adding the chart's missing default text makes the workbook's font 0 bold, and with it every cell that uses the default font. Naming a chart and giving it default formatting should change only that chart.

Right now setName renames the drawing when there is one, but it also calls sheet.setName in every case. An embedded chart therefore pushes its name onto the host worksheet, and "Sheet1" becomes "Sales chart". The fix is to rename the sheet only when there is no drawing, which is the chart-sheet case. getName already prefers the drawing's name, so reading the name back still works. In the default-text path, when findDefaultText(allText) returns null, the code calls getFontRecord(0) and makes that record bold. That record is the workbook's shared default font.

I'll call copyRecord(0) instead and use the index of the copy. The RunFormatter getter gets the same copy-on-write treatment, so that a run's font stops editing a shared record. A test should save and reopen the file, then check three things: the sheet is still named "Sheet1", font 0 is not bold, and the chart still reports its own name and a bold legend font.